Every one-dimensional barcode writer in the app duplicates the same encode method: it delegates to a ZXing writer and converts the result. Adding or changing a symbology means copying that boilerplate again. The writers should share the delegation so that each class only says which library writer it uses.

Today Code128Writer implements Writer directly. Its encode takes contents, format, width, height and hints, and passes a new com.google.zxing.oned.Code128Writer to BitMatrix.encode. EAN13Writer, Code39Writer, Code93Writer, CodaBarWriter, ITFWriter, EightDigitWriter and PackedEncoder repeat that signature and call almost word for word. The hints map is ignored in each of them. I want one abstract base, LibraryWriter in barcode.common, that implements Writer and owns encode. It calls an abstract library() method, maps the format by name, wraps the ZXing WriterException, and copies the modules into our BitMatrix. Code128Writer then only overrides library().

Routing through one overridable method keeps the kind-switching writers simple as well. In EightDigitWriter and PackedEncoder, library() either returns a writer or throws IllegalArgumentException. All the duplicated imports go. BitMatrix.encode may no longer have callers, which still needs checking. A test should encode a Code 128 value through the new path and compare the modules and size with ZXing's output. It should also check that a ZXing failure comes back as our WriterException.